On the home order list, a failed load-more request wipes out orders that were already loaded. The list shows the empty state and load more turns off, so the user has to pull to refresh. A failed later page should keep the existing items on screen. Only a failed first-page load should clear the list.

Today getHomeListFail always does the same thing. It finishes the refresh and ends load more, then calls mList.setHasLoadMore(false), clears dataList and notifies the adapter. The callback has no idea whether the failed call was a first-page load or a further page, so a paging failure is handled like a refresh failure. Every request goes through request(isChangePage, isNeedRequestCount), so I can record there what kind of request went out. I'd store isNeedRequestCount in a field that defaults to true, and return early from the fail handler when that field is false. I need to check the call sites to confirm that load more passes false and that pull-to-refresh and filtering pass true. I could instead thread a flag through the presenter into the fail callback, but that means changing the contract interface, and keeping the state in the fragment is a smaller change.

On an early return, has-load-more stays as it was, so the user can scroll again to retry. If requests overlap, a newer request overwrites the field. That is probably acceptable. A test should cover two cases. First, a loaded list followed by a failed load more keeps its items and its load-more state. Second, a failed first-page request still clears the list and disables load more.